The share dialog offers only a fixed set of entries: the sina friend share, copy link, cancel, and the others already wired up. Some screens need one more entry there, such as saving an image, that runs a caller-supplied action and then closes the dialog. Screens that do not supply an action should keep seeing exactly today's dialog, with no extra entry visible.

Right now ShareDialog is created only through show3(manager, listener). That sets it cancelable, attaches the ShareListener2, and has initView wire each share view plus corner_dialog_cancel to onClick. onClick routes by view id to the listener and dismisses. There is no slot for a caller's own action. I will add a second show3 overload that also takes a Runnable and stores it on the dialog. I am not adding a new listener method, because ShareListener2 is an interface the existing callers implement, and changing it would force every one of them to change. The two-argument show3 stays as it is, so existing callers keep the hidden entry.

In initView I look up the share_save_image view, show it only when extraAction is non-null, and register the click. The layout needs that view id, and that is a resource change outside this file. In onClick the new branch also checks extraAction != null, so a stray click can never hit a null action. The action runs before dismiss, which matches how the other entries call the listener first and then dismiss. A test should pin down three things: the entry is gone when null is passed or the old overload is used, it is visible when an action is passed, and clicking it runs the action once and closes the dialog.